The gift card list screen relies on helpers and hooks whose names tell a reader nothing. These include a lazy holder typed as j_2, a view-model scope helper called g_2.i, a navigator call m(), and base-class overrides such as getFragment_id, setupBackHandler and setupDataBinding. The screen should use the standard Kotlin and AndroidX lazy and view-model-scope utilities and the clearer navigator and base-fragment hook names that its sibling screens are moving to. Its behaviour must not change, so the code is easier to follow and stays consistent across these screens.

Today EtcGiftCardFragment holds its adapter in a j_2 built around a ThunkInvoker with index 6. setupRecycler casts the result to EtcGiftCardAdapter, so I read j_2 as a lazy holder, though its exact semantics are unclear. The fragment gets its coroutine scope from g_2.i(viewModel) when it launches LoadCardsAction through a_2.A, and it pops the screen with getNavigator().m(). The overrides getFragment_id, setupBackHandler and setupDataBinding have to match whatever the base fragment declares.

I'm replacing the holder with kotlin.Lazy created through LazyKt.lazy. Before I do, I need to confirm that ThunkInvoker is usable as the initializer, meaning it probably implements Function0. I also need to accept that the default lazy is synchronized, which may differ from j_2. The scope call becomes ViewModelKt.getViewModelScope, and the navigator call becomes popBackStack(). The overrides get the names the base class now declares: getLayoutId, setupClicks and setupDialogs. This only compiles if the base hierarchy under GiftCardHiltFragment is renamed in the same sweep, along with the sibling fragments: the event list, the draw list, the gift card detail and the event web screens. A few names that stay unclear remain as they are, including a_2.A and ThunkInvoker, and I keep this step to the helpers I can map confidently.

The arguments to a_2.A stay the same, with a null dispatcher, 0, and 3. LoadCardsAction is still requested on every setupData call. The layout stays R.layout.fragment_etc_giftcard. A test should pin four things. The fragment inflates that layout. The overridden hook pops the back stack. The adapter is created once and is an EtcGiftCardAdapter. Loading starts in the view model's scope.